The activity class that assigns a long lyric string to `this.expedient_potteen_foregather` does not compile, because that field is never declared. This breaks the whole build, so the app and its start-up run cannot work. The class should compile again, and the assignment should keep storing that text on the instance exactly as it does now, without changing any other behaviour.

One method of the activity ends by writing a long Chinese lyric literal into `this.expedient_potteen_foregather`. No such field exists anywhere in the class, so javac rejects the file. Other classes are being filled in across the project for the same reason. Until this compiles, nothing that launches activities can run, including the Robolectric-based start-up runner. The assigned value is a string literal, so the field has to be a `String`. The write goes through `this`, so an instance field fits, though Java would also accept a static one there. As far as I can tell, nothing outside the class reads it, so `private` is enough. I'll check for other references before settling on that.

I could delete the assignment instead, but that would change what the method does. Declaring the field keeps the behaviour intact. I'll put it right after the method that writes it, so the two sit together. The next javadoc belongs to a different field and stays as it is. One edge case matters: before that method runs, the field holds Java's default of null. A test should check that it is null at first and equals the exact literal after the method is called. Beyond that, the main check is simply that the class compiles.